The toggle on each notification-settings sub-category row is exposed on NotificationSettingsSubCategoryBinding under a field name that no longer fits what callers expect. Callers and related screens need the toggle reachable under a shorter, consistent name, so code that binds these rows reads uniformly and compiles.

NotificationSettingsSubCategoryBinding holds the row's root LinearLayout, a rootContainer, the subCategoryText label and a SwitchCompat field currently named subscribeSwitch. Its private constructor assigns each field from a parameter of the same name. I want the switch field to be called subscribe. This class follows the usual view-binding shape, where field names come from view ids, so the matching id in the sub-category layout probably needs to be renamed too. That keeps the generated name and the layout in step. I only rename the field and its assignment. The constructor parameter can stay subscribeSwitch because it is private to the class and callers never see it.

Every caller that reads binding.subscribeSwitch, probably the adapter or view holder for notification sub-categories, has to switch to binding.subscribe, or it fails to compile. The static bind method, which is not part of this edit, probably looks the view up by id, so I still need to check how it finds the switch and that it passes it into the constructor correctly. A test should inflate a sub-category row and check that subscribe is not null, shows the expected checked state and that its toggle listener fires.